In the switch view holder, the connection-state handling is hard to read because its helpers use meaningless parameter names. notifyConnectState takes the status text as `str`, setElementVisible takes five booleans called `b1` to `b5` plus `str`, and setItemStatus takes a boolean named `b`. A reader has to rely on a comment to learn which flag controls which view, and at each call site a row of true/false values gives no hint of its meaning. The parameters should be named for what they control, so the state handling can be followed without decoding positions. Behaviour must not change.

notifyConnectState first records the state and its text on mPlayItem1. It then builds a SwitchBtnBean with canPause false and switches on the state code. Each case calls setElementVisible with five booleans and the state text, and some cases also call setItemStatus or post on "switch_view_offline". For example, 35 marks the item connected and hides everything. 36 and 37 post -1 rather than the page number. 41 and 51 show the scene together with either the offline tag or the format tag. setElementVisible maps each boolean to VISIBLE or GONE on mIvScene, mIvLoading, mOfflineTag, mFormatTag and mTvState, and sets the text only when the state label is shown. setItemStatus stores a boolean into setCanPause and posts the bean on "switch_view_online".

The trouble is the parameter names. In `b1` through `b5`, the only thing tying each flag to a view is the Javadoc line "scene, loader, offline tag, format tag, state text". A call such as setElementVisible(true, false, true, false, false, str) can only be checked by counting positions against that comment. `b` in setItemStatus hides that it is the canPause value, and `str` says nothing about being the displayed state text.

My plan is to rename the parameters only. In setElementVisible they become showScene, showLoading, showOffline, showFormat and showState. The string becomes stateText there and in notifyConnectState, and setItemStatus takes canPause. That matches the setter it feeds and the comment about canPause starting false. I considered larger changes the code invites, such as replacing the five booleans with a small value type or an enum of visual states per connection code, or naming each case's flag set as a constant. Those would alter the structure and touch every case, and the goal is readability with no change in behaviour. Named parameters plus the existing Javadoc give most of the clarity at no risk. The method bodies stay the same apart from the names.

The main edge case is the conditional text update. It must still check the state-label flag, now showState, so a hidden label keeps its previous string as the Javadoc describes. I also need to keep the order of arguments and assignments in every case unchanged. A rename in Java is compile-checked, so a missed reference fails the build rather than changing behaviour. I still need to rename every use of `str` inside notifyConnectState, including case 49's else branch and case 38. These are private methods, so no external callers are affected.

This fits with the same kind of cleanup in neighbouring classes. PlayEmptyViewHolder's `str` becomes `hint`. PlayChannelViewHolder's `view2` in the click-tracking advice becomes `clickedView`. PlaybackViewHolder's surfaceChanged parameters become format, width and height. SearchViewAdapter's StringBuilder `str` becomes `picked`. I will apply the same rule everywhere: names describe the role, and there is no logic change.

A test for the state handling should check that behaviour stays the same. For each state code it should confirm which of the five views end up visible and whether mTvState's text updates. For example, 40 shows only the state text with the new string, and 35 hides all five. It should also check that "switch_view_online" receives a bean with canPause true for 35, 38 and 40. For "switch_view_offline", 36 and 37 should post -1, while 41, 51 and the non-privacy branch of 49 post the page number. The hidden-label case also needs a test: after a state that hides mTvState, its text should still hold the earlier value.